After loading the class list on the account screens, the stored verified-user info gets overwritten with the class result. The same thing happens after loading paid orders or uploading a profile avatar. Anything that later reads the saved user then sees the wrong object. Fetching these lists must leave the stored user info untouched.

In AccountBaseListModel, the myClass success handler calls SharePrefUtil.saveObject("USER_VERIFY_INFO", statusBean) before passing the MyClassBean on to dataCallBack. That key holds the verified user object, so every class-list load replaces it with an unrelated bean. Code that later reads it back probably expects the user type and gets the wrong data. Nothing here reads the saved class list back, so the write appears to serve no purpose. The fix is simply to drop the save and forward the result. Saving under a separate key would only keep a cache that nobody uses.

The same pattern exists in MyOrderPaidModel's myOrder callback and in ProfileModel's uploadFile callback, which saves an IconBean. Both need the same treatment. Once the save is gone, the SharePrefUtil import in this class is unused and goes too. A test should load the class list and check that the stored "USER_VERIFY_INFO" value is unchanged while the callback still receives the bean.